The activity view-binding classes (WebViewActivity, PhoneActivity, the help screens, MyAddress, feedback history and others) look up and cast their views through a helper class in the `unnamed` package. Butter Knife already provides this lookup and cast support. The project should use that one shared library implementation in every binding class, so the code stops relying on a separate helper that can drift from it.

WebViewActivity_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredView` for `title_back` and then `castView` to turn that view into an ImageView, and it attaches a `WebViewClickListener`. It uses `findRequiredViewAsType` to get `titleText` as a TextView and `webView` as a WebView. Butter Knife's `butterknife.internal.Utils` has static methods with the same names that take the same arguments: the source, the id, the description string and the class. So I can switch the import and the call target while keeping every id, description string and listener wiring as they are. Because each call stays otherwise identical, the lookups should behave the same, though I'll want to confirm that the Butter Knife dependency the project brings in actually exposes those methods.

The same switch has to happen in every binding class that uses the helper: Phone, Help1, HelpContent, MyAddress, FeedbackHistory, and probably more. Once none of them reference `unnamed.ViewFinder`, I need to check whether anything else still does before I drop it. The listener classes in `unnamed` stay in place. A test should bind each activity and check that the fields are filled with views of the right type and that a missing required id still fails with the described field name.